The cast artwork picker's `onPickImage` names its second parameter `max`, but that value is the image type the framework asks for, not a maximum. The misleading name makes the index-selection logic hard to follow. Rename it to describe what it carries, without changing behaviour.

In `ArtworkPicker`, `onPickImage(MediaMetadata, int max)` returns null when the metadata is missing or has no images. Otherwise it picks index 0 when there is only one image. When there are more, it picks 0 if `max == 0` and 1 otherwise. The integer is the image type the framework passes in, so comparing a "max" against 0 reads like a bounds check when it is really choosing an image by type. Renaming the parameter to `type` makes the branch read correctly. Keeping the name `max` and adding a comment was the other option, but the comment would keep fighting the identifier.

This is a rename only. The parameter's position and type stay the same, so the override still matches the superclass. The `type == 0` comparison and the chosen indices stay identical. It belongs with the similar readability cleanups elsewhere in the project, such as renaming a local byte and dropping redundant `findViewById` casts. No caller needs updating. A test would only pin down behaviour that is unchanged: null for metadata that is missing or has no images, index 0 for a single image or for type 0, and index 1 otherwise.